The notice detail screen's binding class still types its included title as IncludeTitleBinding. The shared title layout binding now goes by LayoutTitleBinding, and the other screen bindings are being moved to that name. This binding should follow so that it stays consistent with them and compiles against the renamed class.

Right now NoticeDetailBinding declares the public final field includeTitle as IncludeTitleBinding. Its constructor also takes that type between enclosureRoot and ivMore. Star2ManagerBinding, TalentsTrainHomeOfLeaderBinding, EventRegisterResultBinding, AccountActivityBinding and AboutActivityBinding are all switching that same field and constructor parameter to LayoutTitleBinding. If this class alone keeps the old type, it probably stops compiling, or at least it no longer matches the nested binding the generated implementation passes in. I could add a typedef-like subclass or keep both names around. That only adds indirection, though, so I am changing the type in place.

The field name includeTitle stays the same, and so does the parameter order. That means callers reaching includeTitle's child views should keep working. It is still worth checking that LayoutTitleBinding exposes the same child fields. The concrete implementation class that calls this constructor also needs to pass a LayoutTitleBinding, and that still needs a look. A build check, plus opening the notice detail screen and confirming the title renders and its views are reachable, should cover it.